The RecyclerView adapter overrides in VideoListAdapter take a bare parameter named `i`. In getItemViewType it is a list position, and in onCreateViewHolder it is a view type. The names should say which is which, so the ad-versus-row branching reads clearly and matches the sibling adapters.

Right now getItemViewType(int i) returns 1 for anything that is not an AdItem and 0 for an ad. onCreateViewHolder(ViewGroup, int i) then inflates item_video_list whenever `i != 0`. The same letter means a position in one method and a view type in the other. That is easy to misread, especially since the comment stresses that the two methods must agree on the exact values 0 and 1. I'm renaming the parameters to `position` and `viewType`, matching the RecyclerView contract. Behaviour stays identical: same comparison, same return values, same layout and missingId handling.

The other list adapters, AudioListAdapter, PhotoListAdapter, PhotoAlbumAdapter and CastPhotoAdapter, carry the same `i` naming. I'm renaming those together for consistency. A test only needs to confirm the existing mapping still holds: an AdItem position yields type 0 and gets the ad holder, and any other item yields 1 and gets a video row.